Cancelling a search results adapter does not always stop its background thumbnail loader. Sometimes the loader keeps waiting and never sees the cancellation, so the thread is left hanging around. Once cancel is called, the loader should reliably wake up and exit.

Right now cancel() sets cancelled and calls loader.signal() with no lock held. The background loader takes the pendingQueue lock when it finds no item, and if the queue is empty it calls loader.reset(). That opens a race. The loader reads cancelled as false and finds no item. Then cancel() sets the flag and signals. Then the loader enters the synchronized block, sees an empty queue and resets the signal. The wakeup is lost, and the loader probably goes back to waiting forever.

To close the race, I do the signal inside synchronized(pendingQueue) and make the reset conditional on !cancelled as well as an empty queue. Under the shared lock, one of two things holds: the signal comes after the reset, or the reset sees cancelled and leaves the signal set. The flag is written before the lock is taken, so the loader sees it once it holds the lock. Guarding only the reset would still leave a small window. Locking only the signal would still let a later reset wipe it out, so both parts are needed.

A test should call cancel while the loader is idle on an empty queue and check that the thread ends.